The straight-line distance helper for map points gives kilometres, while the map screens mostly work in metres and convert back and forth. It should give metres, and every distance shown to users, in both kilometres and miles, must stay exactly as it is now.

Today `showDistance` adds up `ResourceUtils.distanceBetween` over each pair of neighbouring points in `pointList`. When there is a map and a last point, it also adds the leg from that point to `map.cameraPosition.target`. It treats the sum as kilometres, because the helper divides `AppUtils.distanceMeters` by 1000. If `CURR_UNIT` is not 0 it multiplies by 0.6213712 for miles. Once the helper returns metres, this sum would come out 1000 times too large, so each term here needs dividing by 1000. The same applies to the route-progress function in `ResourceUtils`. In the search-first screen the `* 1000` in `totalDistance` simply goes away.

I divide each term rather than once at the end so that `km` holds kilometres the whole way through. That matches the style of the route-progress function in `ResourceUtils`. An empty list or a single point skips the loop, and a missing map skips the camera leg, so neither case changes. The other callers of `distanceBetween` still need a check for the same unit shift. A test should fix the displayed value for known points in both metric and miles, and should check that `totalDistance` returns metres.